The address form in the book sheet accepts a ten-digit mobile number that falls outside India's mobile series, such as one starting with 5. With a checked pincode and a filled address, it goes on to the payment step. Such a number should be refused on submit, with "Please enter a valid phone number" shown to the user, and payment should not start. Orders should not be placed with a contact number that can never be reached. A test should pin this down so the check cannot quietly regress.

Right now the one happy-path test opens the form from the book sheet and types 302001 as the pincode. It clicks the check-pin button and waits on form.pinValid. It then fills the name, care-of and number fields before the address, post and city fields. Only 9876543210 is ever used, so nothing shows which numbers the form refuses. A second test that differs only in the number would repeat all of that setup. So I'm pulling the shared steps into a helper that takes the number and returns the form, and the existing test calls it with the same value as before.

The new test uses 5876543210 and clicks submit. It then idles the main looper so any posted UI work runs before it asserts. I look the message up in the activity's decor view through CourseScreens.find rather than as a toast. That way the assertion holds wherever the error text ends up in the window. It should also hold that the "Payment not completed" toast never appears, because that toast marks the payment flow having been entered.

One edge I need to check is that this test leaves address, post and city empty. If the submit handler checks those fields before the number, the phone message might never appear. I still need to look at the order in the handler, and either reach the number check first or fill those fields in the test. Which leading digits count as valid is probably 6 through 9. I'll confirm against the form's actual rule rather than assume it here.